The adapter library's data-binding mapper is its own hand-written copy of an empty mapper, although the data-binding base adapters' mapper already maps nothing. It should simply behave as the adapters' mapper does, so the two cannot drift apart and nothing is duplicated.

Today DataBinderMapperImpl in com.chad.library extends DataBinderMapper directly. It overrides both getDataBinder variants and convertBrIdToString to return null, and getLayoutId to return 0. That matches what the library needs, since it has no binding layouts. But it repeats what androidx.databinding.library.baseAdapters.DataBinderMapperImpl already provides, and the view and binding imports exist only to support that copy.

I'll make the class extend the base adapters' mapper and drop its body and imports. It then inherits the same nothing-mapping behaviour and also anything else that mapper carries, probably including how it reports dependencies to the merged mapper; I still need to check that. I'll keep the class, rather than deleting it, because the merged mapper probably looks it up by this name. The doc comment should say it maps nothing, like the adapters' mapper.

Alongside this, the app tests gain a nextController helper in AppTestCase, and the history-player release check moves into the watch-history test. A test should confirm that screens with binding still inflate, and that the history player returns to STATE_IDLE after pause, stop and destroy.